The cell widget that opens the lottery screens still calls the font and region methods by their old names, drawStyledString and getCode. Neighbouring code such as DrawLookupScreen and StatisticsAction already uses the current names, so this cell is probably the odd one out and may stop the build. Bring it in line with those screens. Its look must not change: labels stay centred, scrolling names stay clipped to the cell, and faded text is still dimmed. Each cell type must still send the same region code to the server.

Today the cell draws text with Resources.smallFont.drawStyledString in three places. The first is the plain label when textMode is 0. The second is the scrolling entry name. The third is the faded label drawn under a 0x60000000 tint, which is reset right afterwards. Each of these draws at y + height minus the font's line height minus 3. On activation, type 0 opens a screen and calls sendCancelRequest with the region code and 0. Type 1 opens DrawLookupScreen and calls requestDailyResult with the code and today's date. Type 2 calls sendFlag with the code and (byte) 3. All three read the code through AppState.currentRegion.getCode().

The need comes from a naming change in the shared font and region types. Other callers already use the newer names. ResultPanel uses measureWidth, getLineHeight and wrap. StatisticsAction, ShowStatsAction and DrawLookupScreen all read the region through getValue(). This cell has to follow them. I could keep the old names as aliases on the font and region classes. I would rather not, because that leaves two names for the same operation and invites more drift. So I'll rename the call sites in the cell and change nothing else. The arguments, positions, tint handling and command bytes all stay as they are.

Two details need checking before I trust the rename. First, I want to confirm that drawText takes the same parameters in the same order as drawStyledString did: graphics, string, x, y, then the anchor or style. If it doesn't, the centring at x + width / 2 would silently shift. Second, getValue on the region must return the same code the server expects from getCode. Otherwise cancel, daily-result and flag requests would go out for the wrong region. Any other remaining callers of the old names elsewhere in the project still need a look.

A test should pin two things down. Activating cells of type 0, 1 and 2 should produce requests carrying the current region's code, unchanged. Rendering a cell in both text modes should keep the text at the same baseline and clipping as before, with the faded tint still cleared afterwards.